The recharge route test reaches the recharge screen by sending the route straight through the loading view model. That skips the way a user actually gets there. It should instead open recharge from the dashboard's Recharge entry, as a user would, and then check the USDT tab as before.

Right now the test in Recharge2RoutesTest waits for home to show the user's nickname. It then gets LoadingViewModel from a ViewModelProvider and calls navigate("/screens/payment/recharge", null). The comment says this is how the daily bonus and invite-and-spin pages send it. Nothing in that path touches the dashboard UI, so a broken Recharge entry on home would go unnoticed. The sibling affiliates test is being moved the same way: it drops the wheel view model's navigation and clicks the dashboard's Affiliates entry through clickEntry(main, "Recharge", "Affiliates").

I'll make the same move here with StartedApp.clickEntry(main, "Recharge", "Recharge"). My reading is that the first argument names the entry group or anchor and the second names the target, but I still need to check clickEntry's signature. The assertions after the click stay as they are: "USDT recharge" and "wallet" appear, then a tap on USDT recharge, then the TDEPOSIT address with the userId and TRC20. The test should pin down that the dashboard entry alone lands on the recharge screen. The comment needs updating to match.